Alipay sign-in misbehaves when the backend gives nothing usable. A reply without page content shows "密钥为空" once, but when the signing request itself fails the user apparently gets no feedback, and a retry may not report the problem either. Loading user info after authorization also appears to fail silently. Every failed attempt should tell the user what went wrong, so they know to try again.

The current test covers only one bad reply to the sign request. It answers the sign request with a body that has a "sign" but no "page_content", calls appALiSign once, and checks that the latest toast is "密钥为空". I suspect the code treats a failed or empty backend response differently from a response that lacks the key. A failure probably falls through with no toast, or leaves some in-progress state set so that a second tap does nothing. I want every attempt to end with the same "密钥为空" message, whether the reply lacked the key or the call failed. The loadUserInfo call that follows authorization should also report "失败" when its request fails, rather than staying quiet. I still need to look at the presenter's error callbacks to see where each of these is dropped.

The test should pin this down exactly. I queue one incomplete reply and one failed reply, then loop twice and wait for the toast count to be exactly 1 and then 2. That proves each call produced its own toast rather than re-reading a stale one. Because the retry now reaches the backend, the successful sign-in afterwards has one more request to drain with takeRequest. Finally, a failed answer for loadUserInfo("2088") must leave "失败" as the latest toast.